BankUseCase takes a CategoryFilterHolder and stores it as its BankRepository, which is the wrong dependency for a bank use case. It should be built from the real bank repository implementation, so that callers and tests can wire it to the working bank data source without going through the category filter holder.

Today the BankUseCase constructor takes a CategoryFilterHolder and assigns it to the public bankRepository field, which is typed as BankRepository. The doc comment warns that this only compiles because CategoryFilterHolder implements BankRepository. That ties bank lookups to a class named for category filtering. The new cart view-model test imports BankRepositoryImpl and BankService, so setup probably wants to build the bank use case from BankRepositoryImpl. I'll change the parameter type to BankRepositoryImpl and update the comment to name it. I'll keep the parameter name categoryFilterHolder to keep the edit small, even though it now reads oddly.

I could widen the parameter to the BankRepository interface. I'm keeping the concrete type instead, matching the existing style and the comment's note that the stored type must keep implementing BankRepository. Every caller that passes a CategoryFilterHolder still needs a look and must switch over. A test should check that a use case built from BankRepositoryImpl exposes that same instance as bankRepository.